Saved watch records are reached through the application's general-purpose helper, so callers such as the device manager depend on an object that mixes unrelated concerns. Stored device data (the device list, single records, the preferred device, keep-alive) should be reached through a dedicated accessor on the application. This keeps the device manager's dependencies clear and easier to test.

Today the device manager reads stored devices through app.getAppHelper(). It does so in two places. At startup it walks getDevices(), an ArrayMap keyed by address, and wraps each Device in a SmartWatchDevice, so saved watches are listed before any scan. In getOrCreateDevice it calls getDevice(address) when no peripheral exists for a scanned BluetoothDevice. Both calls only touch persisted device data, so I am pointing them at app.getDevicePreferences() with the same getDevices and getDevice methods. I am not wrapping the helper. The behaviour must stay the same: the map is keyed by lowercase address, and getDevice probably still creates a fresh record when none is stored, since tests call save() on what it returns.

The tests that call getDevice, getDevices, setPreferredDevice, setKeepAlive and isKeepAlive need the new accessor. Some tests also move from getAppComponent().getConnectedDevice() to getConnectionManager(). The existing tests should pin down that a found watch is stored and listed again, and that model and featureMask persist.